In the improvement list for a remesa rating, every time-based item (loading, waiting to unload, unloading) reports the waiting-to-load time as its executed value. So drivers see the same number on items that measure different stages, and the advice to press the start and end buttons cannot be checked against the real figure for that stage. Each time item should carry the executed time of its own stage, and the list should show that value on every item so drivers can see where they lost points.

In DetalleRemesaScrollingActivity each improvement item is built from calificacionVIM. The Cargando, Esperando and Descargando items all set valorEjecutado from calificacionVIM.tiempoEsperaCargue. A comment even says that all four time items use tiempoEsperaCargue. This probably began as a copy-and-paste of the waiting-to-load item and was never adjusted. Until now it was invisible because the adapter never displayed valorEjecutado. Once the adapter shows it, the wrong values would be plain to the user.

The fix is to map each item to its stage. Cargando, which runs from Cargar to Salí de Cargar, takes tiempoCargue. Esperando, from Llegué a Descargar to Descargar, takes tiempoEsperaDescargue. Descargando, from Descargar to Terminó de Descargar, takes tiempoDescargue. The misleading comment goes, since the code will state the mapping directly. The waiting-to-load item keeps tiempoEsperaCargue. These names should be checked against the fields calificacionVIM really has. One could add a shared helper keyed on estadoProceso, but each item is already written out as its own block with its own messages, so naming the right field in each block is the least intrusive change.

The adapter, AdaptadorMejorasCalificacion, gets a textViewEjecutado in MejoraHolder and sets "Ejecutado: " plus valorEjecutado in onBindViewHolder. The item layout needs a view with the id textViewEjecutadoListViewMejora, or findViewById returns null and binding crashes. Location items also get the text, so their valorEjecutado should be checked for a sensible value rather than null. A test should build the list from a calificacionVIM with a different value in each time field and assert that each item with bandTiempo 1 carries its own stage's value.